The settings screen handles its own events inline. It navigates to each dialog route and clears data on Reset itself, and Back simply pops the stack. The shared settings event collector already does that same work, so the two can drift apart. The drawer events that the settings menu sends (pick a drawer screen, open or close the drawer) never reach a real drawer. I want the settings screen to send all of its events through the shared collector, with Back going through the event flow as well, so that drawer actions from the settings menu really open, close and navigate.

Both collectors currently take a `SettingsViewModel`, but the drawer effects only need the drawer's state. For `OnSelectDrawerDisplayFromMenu`, `SettingsEventCollector` calls `settingsViewModel.appScreenEventActions.open()` or `close()` directly inside `emit`. The drawer-screen branches instead navigate first and then launch the follow-up action in `appScope`, as the comment in `ShoppingEventCollector` says, so `emit` returns without waiting. The settings screen never builds a `SettingsEventCollector`. It collects `model.flow` with its own `when`, which repeats the route strings the collector already owns. It has no view model of the collector's type to pass in, but it can get a drawer state from the composer.

My plan is to change the collectors' dependency to the drawer state type, `D.h1_2`. The settings screen then takes a drawer state and a remembered scope from the composer and collects its flow with `SettingsEventCollector(navController, context, scope, drawerState)`. The alternative is to keep the inline `when` in the screen and only add the drawer cases there. I reject that because it leaves two copies of the routing. For the display toggle, I launch the effect in `appScope` instead of calling it inline, so the branch follows the same pattern as the drawer-screen branches. The drawer actions become small suspend-function classes, each built with the drawer state (the toggle also gets the event), and each is invoked from inside `launch`.

Some renames have to line up. The menu event becomes `OnDrawerScreenSelectedFromMenu` and its field is `drawerScreen`, not `screen`. `screenRoute` and `navigateToScreen` live in the navigation file. `screenRoute` takes a drawer-screen code, and `navigateToScreen` pops back when the route is the start route. The `OnShowSettingsScreen` branch matches `OnShowSettingsScreen.INSTANCE`, and it still only pops one entry. Back on the settings screen now emits `OnSelectAccountSettingDisplay`. I still need to check that some collector handles that event and pops back; otherwise Back becomes a no-op. Reset still goes to `context.clearAll()` through the collector, so the screen no longer needs that import.

Tests should cover four things. The display event with true opens the drawer and with false closes it, and `emit` returns before that work finishes. The drawer-screen menu event navigates to the lowercase route name, or pops back to the start route. Each `OnShowCurrencySymbolPicker` value still reaches its existing route from the settings screen. Back leaves the settings screen.